Uploading an icon file has two problems. A file whose name contains spaces, accented letters or characters such as & or # is sent to the upload URL as-is, so the server can receive a broken or truncated name. Also, when the upload fails, the action still records the new file name as the icon's name, even though nothing was stored on the server. File names should reach the server intact, and a failed upload should leave the icon name the object already had.

Today saveFile2Srv sets curFileName to the name it receives first, before it asks SecurityWSProxy for the upload URL. It then appends "/?name=" plus the raw file name to that URL and sends a PUT. If opening the connection, writing the stream or reading the response throws, the catch runs, but curFileName already holds the name of a file the server never got. Because the raw name goes straight into the query string, characters like space, &, # or non-ASCII letters either corrupt the query or make the URL invalid.

For the name, I'll pass it through URLEncoder.encode with "UTF-8" when the URL object is built inside the try. The encoding call can throw, so it belongs inside the existing catch and not outside it. URLEncoder writes spaces as +, which is the usual query-string form; I should check that the upload servlet decodes it that way.

For the failure case, I'll move the curFileName assignment to just after conn.getInputStream(), because reading the response is what completes the request. To keep a correct fallback, loadIconFromFile will first set curFileName to the current icon name. It reads that from the IconsListExt object reached through the parent PanelContext's panel, which is probably the same cast path used elsewhere in this class. Tests should check three things: a name containing spaces and & reaches the server unchanged; a successful upload sets curFileName to the new name; an upload that throws leaves curFileName equal to the object's existing icon name.